Deleting a single profession tax slab through the pygmy controller has no automated coverage. A regression there could remove the wrong row, or every slab for that year range, and go unnoticed. Add a check that only the targeted slab is deleted and its sibling slab remains.

The jobs test class already exercises controller operations through TestServer lookups. It has a helper, `one`, that runs a query via DataCtlr and returns the first column of the first row. PygmyCtlr.DeleteSlabRecord takes from-year, to-year, start slab, end slab, amount and the standard-deduction flag. Nothing pins down how it matches rows. If the WHERE clause only used the year pair, deleting one slab would silently wipe the whole year range.

I'll seed two slabs for 2091–2092. Those years are far off so they won't clash with real data, and I clear any leftover FROMYEAR 2091 rows first so reruns are deterministic. Then I delete the 10001–20000 slab and assert that the call returns true. Last, I assert that a GROUP_CONCAT of STARTSLAB-ENDSLAB for that year yields exactly "0-10000". This one assertion catches both over-deletion (null result) and no deletion (two entries). No production code needs to change.